The permission request body for a capsule tags its fields with an annotation, `c_2`, whose meaning is unclear. Readers can't tell how the JSON keys are produced. The request bodies should use Gson's standard field-naming annotation instead, keeping every existing wire key exactly as it is.

Right now `ServiceRequestBody` imports `d.c.e.y.c_2` and tags each field with its JSON name: capsuleId, devicePermissions, accountPermissions, isNewPermission and testingCanRevision. The member names carry an m prefix, so the request can only use the right keys through those annotations. One fix would be to rename the fields to match the keys, but that breaks the project's field style. I'll switch to `com.google.gson.annotations.SerializedName` and keep the same string values. It is the documented way to map names and makes the intent plain. The `mIsNewPermission = true` default, the comments and the constructor stay untouched.

The same swap goes into the sibling bodies in both the agent data and companion repository packages. That includes the fetch bodies and `GlobalSectionListRequestBody`, where the `value =` form works the same way. I still need to check that no remaining code depends on `c_2`. I also need to confirm that the serializer these requests go through honours `SerializedName`, which is probably Gson. A test should serialize a `ServiceRequestBody` and check the exact keys, and that isNewPermission is true unless `setNewPermission` changes it.